The search results don't tell the app which sort options apply, so the sort choices can't follow what the server supports for a given search. The server's page response lists the sortable fields (e.g. "DATE", "PRICE"). These should be read and kept on the search session so the UI can offer only valid sort options.

SearchSession keeps per-search state: numFound, bigViewAllowed, the histogram attributes, the ads and the relevant items. Each loaded page of JsonAds is merged into it, but nothing about sorting survives. I first give JsonAds a sortableFields list so the server's value deserializes. Then SearchSession gets a public sortableFields field, which is null until a page provides one. It has to be public and plain to match the other session fields, and it is a List<String> so the session stays Serializable.

When merging a page, I overwrite the stored list only if the page's list is non-null. That way, a later page that omits the field keeps the last known value instead of wiping it out. bigViewAllowed is overwritten on every page, but its value is always present, so it doesn't have the same problem.

Callers have to treat null as "unknown" and fall back to their current sort options. The sort UI still needs a look to see how it consumes this list.

A test should check three things. A page with fields stores them. A following page with a null list leaves them unchanged. A fresh session reports null.